The billing callbacks on the subscription screen are hard to read and maintain because every null check, uninitialized-property failure and coroutine launch goes through helpers with meaningless names such as `C5.i.f`, `C5.i.e`, `C5.i.k` and `M5.v_2.l`. Nobody can tell at a glance what those calls do. Other classes in the app are being moved to the standard, descriptively named Kotlin runtime and coroutine calls. This class should follow so the codebase reads consistently. The argument names, messages and flow of each callback must behave exactly as they do today.

Each callback method in `BillingCallbacks` starts by guarding its inputs. `a` checks the activity and the billing result, and `d` also checks the purchases list. Both go through `C5.i.f(value, "name")`. The product-details branch uses `C5.i.e(debugMessage, "getDebugMessage(...)")` to assert that a returned value is non-null. When `billingClient` or `buttonPurchase` was never set, the code calls `C5.i.k("...")` followed by `throw null`. When the billing response code is 0 in `a`, a `PurchaseCompletionCoroutine` is started with `M5.v_2.l(o0_2.e(subscriptionActivity), null, ..., 3)`. Functionally none of this is broken. The problem is that the names say nothing about intent.

From the call shapes I can map each helper to its standard counterpart. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`. The expression check carrying the "getDebugMessage(...)" label becomes `Intrinsics.checkNotNullExpressionValue`. The single-string failure before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch becomes `Builders.launch`. I keep the same four arguments: scope, null context, coroutine body and the mask 3. That keeps the default context and start mode unchanged.

I could instead add a small local wrapper with friendlier names. That would just create another layer of indirection. The other classes being reworked alongside this one, such as `RecordingSession`, `SubscriptionClickListener` and the view holders, use the `Intrinsics` calls directly. `RecordingSession` also launches through the same `Builders` entry point. Using the same calls here keeps everything uniform.

The `Builders` import lives in a package simply named `coroutines`, while `RecordingSession` takes its other coroutine types from `kotlinx.coroutines`. That split is unclear to me, so I still need to look at what `coroutines.Builders` resolves to. I want to confirm its `launch` takes the same parameter order and meaning of the trailing 3. The scope still comes from `o0_2.e(subscriptionActivity)`, and I leave that alone.

I keep the `throw null` statements after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, and the branches need to terminate. Every label string stays byte-for-byte the same: "this$0", "billingResult", "purchases", "billingClient", "buttonPurchase" and "getDebugMessage(...)". That way any failure message reads exactly as before. I also leave all control flow unchanged:
- the response-code comparisons against 0,
- the empty-list checks,
- the "Product not found" path,
- the `String.format("%s/Month", ...)` price text,
- the `handlePurchases` call in `d`.

I only add the two imports. The old `C5` and `M5` helpers may still be used elsewhere, so I don't remove anything from them.

A test should pin down four things:
- Passing a null billing result or purchases list into `a` or `d` still fails with the parameter named in the message.
- A null `billingClient` in the product-details callback still throws an uninitialized-property error naming "billingClient", and the same holds for "buttonPurchase" in the price callback.
- A response code of 0 in `a` launches the purchase-completion coroutine exactly once, and any other code launches nothing.
- `d` calls `handlePurchases` only when the code is 0 and the list is non-empty.